The saved-games test still points at an outside numbered job list: its class comment opens with "Job 12" and its test method carries a "job12_" prefix. The other test classes are losing the same labels. Readers should understand these tests from what they check, with no list to look up.

SavedGamesTest's class comment reads "Job 12: the saved-games list, and reopening a saved game where it was left". Its only test is named job12_savedGamesAreListedAndATapContinuesTheGameWhereItWasLeft. The number says nothing about the behaviour, and the rest of the name already does. The other test classes are being cleaned the same way: LaunchTest, BindingsTest, OnlineTest, HomePageTest, ThirdActTest and TwoHomesTwoPlayersTest. So this file should match, or it will be the odd one left with a job label.

I drop the "Job 12: " prefix from the class comment and keep its descriptive part. I rename the method to savedGamesAreListedAndATapContinuesTheGameWhereItWasLeft. Only the name changes, not the body. JUnit finds tests by the @Test annotation, so discovery is unaffected. I still need to search for any reference to the old method name, such as a filter or a report. This needs no new test. Running the suite should show the renamed test still passing.